Across our Gson entity classes, including MultipleInquirableArticleLocation, SerializedName is imported under the unclear alias c_2. Readers cannot tell what the annotation is without checking the imports. We want the real annotation name used everywhere so the JSON mappings read plainly.

MultipleInquirableArticleLocation imports com.google.gson.annotations.SerializedName under the alias c_2. It then annotates each constructor property (prefecture, city, town, block, line, station, map) with c_2(value = "..."). The behaviour is fine. Kotlin aliases resolve to the same annotation, so Gson sees ordinary SerializedName metadata. The trouble is readability: nothing in c_2 says it maps a property to a JSON key. The same alias shows up in many other entities, such as Location, ArticleForMessage, SafeDomain and the inquiry Map class, so I want to fix all of them the same way.

I'll drop the alias from the import and write SerializedName at each use site. The argument form and key strings stay as each file already has them: value = in this file, @field: targets in Location and others. I don't want to touch nullability or property names. This is naming only, so serialization output should not change. A Gson round-trip test on a sample location payload would confirm every key still maps as before.